In ContactActivity, the two helper fields have misleading names. The field holding an ImcCalculator is called accountHelper, and the field holding a NavigationHelper is called linkHelper. Readers have to check the types to see what each one does. The fields should be named after what they hold, with no change in behaviour.

ContactActivity declares ImcCalculator accountHelper and NavigationHelper linkHelper. In onCreate it builds accountHelper with new ImcCalculator(this). It builds linkHelper with new NavigationHelper(this), then calls setupDrawerWithTitle with the contact string and then bindNavButtons. Neither old name says anything about its type. "accountHelper" suggests account handling, which the activity does not do, and "linkHelper" hides that it drives the drawer and nav buttons. I'll rename them to imcCalculator and navigationHelper so each name matches its class. I'm keeping the types, the construction order and the call sequence unchanged.

The fields are package-private, so something else in the same package could in principle read them. Since no other code files change, I need to check the rest of the package and confirm nothing else refers to accountHelper or linkHelper on this activity. Within the file, I have to update every use: the declarations, the assignment in onCreate, and the three NavigationHelper calls. There is no new behaviour to test. A successful compile, plus a quick check that the contact screen still shows its drawer title and nav buttons, is enough.